The administration menu has no working entry for the chart of accounts (PAPC) of the current exercise. An administrator cannot open it to search accounts by number, label, class or type, or to deactivate or reactivate an account. The menu action for PAPC should open a "Gestion du plan comptable" dialog. That would let users maintain the plan comptable from the client, with each validity change recorded as a COMPTE_MODIFIE event.

ZActionCtrl holds one inner action class per administration function. Each extends ZAction.ZActionAdministration, takes an EOAdmFonction, calls super.actionPerformed, and then opens its controller through ouvrir. TypesRetenueAdminCtrl, for example, opens a modal dialog on the main frame with the app's editing context. PAPC has no such class, so the function has nothing to launch. The search screen probably already exists as PcoRechercheCtrl in the pco package, backed by a panel with filters, a list, contrepartie and bilan options. I will add an ActionPAPC that follows the same pattern. Its controller gets myApp.editingContext() and opens with openDialog(myApp.getMainFrame()), passing no modality flag, because that is the signature I expect PcoRechercheCtrl to have. I still need to check this, and also check how the fonction code "PAPC" is mapped to this action class elsewhere.

A UI test should open PAPC and find the dialog titled "Gestion du plan comptable". It should type "4011" into the number field and press Enter, then wait for exactly one row and select it. Clicking Désactiver should set pcoValidite to ANNULE for exercise 2026 and make the last outbox event COMPTE_MODIFIE. Clicking Activer should set it back to VALIDE. The outbox should then hold two more events than before.